On the asset settings screen, dragging an asset to reorder it changes only the on-screen list. The app never learns when a drag ends, so the final order can't be committed once. Reordering should be treated as finished when the user lets go, and the new order saved then.

Today the ItemTouchHelper callback in AssetSettingsFragment moves the row in the adapter and reports each step to the view model through viewModel.moved. Nothing tells the view model when the gesture is over. So it can't tell a drag in progress from a finished one, and it has no single moment to persist the order. The natural hook is clearView, which ItemTouchHelper calls when the held view is released. I'll override it, call super so the default visual reset still happens, and then tell the view model with a new dropped call. Saving on every onMove instead would mean a write per intermediate swap. The view model side still needs its dropped handling written, probably to commit the accumulated order.

While I'm in onMove, I'll read vh.adapterPosition and target.adapterPosition into locals before calling adapter.move. That way both adapter.move and viewModel.moved get the same pair of indices. A test should drag a row, release it, and check that dropped runs once per gesture and that the saved order matches the displayed one.